In the tags database window, editing a tag's Unit cell in the outline is reported to open the editor with the tag's description instead of its unit. This makes unit edits confusing and risks overwriting the description. When a user starts editing the Unit cell, the editor should contain the current unit. Committing a new value should store it as the tag's unit in tag.db and leave the description untouched. This behaviour should be covered by an automated test.

The tags database window shows tags in an outline, and each column is backed by a property of the tag's node. The symptom suggests the Unit column's editor is being filled from the wrong property, probably the description. How the Unit property's getter and setter are wired needs a look before I trust any fix. Since a mix-up like this could come back silently, I want a regression test that drives the real component rather than calling the node property directly. That way the column lookup and the cell editor are both exercised.

The test needs a PLC connection so the tag address "DB1.DBW0@plc1" resolves. It adds a tag "level" with description "Tank level" and unit "mm". I look up the Unit column by its localized header from the component's bundle key UNIT instead of a hard-coded index, so reordering columns won't break it. Inside invokeAndWait I call showTag to select the row, start editing that cell and read the JTextField text. Then I set "degC" and stop editing. Afterwards I reopen the project and read the tag back from the database. The test pins three things: the editor started with "mm", the saved unit is "degC", and the description is still "Tank level". The last check catches a setter that writes to the wrong field.